The captcha verifier hands its UI-thread work to small helper classes, GoSettingsListener and NoOpClickListener, whose names say nothing about what they do. Someone reading the verifier cannot tell the flow without opening them. The verifier should read plainly, with unchanged behaviour.

When appSettings.currentState is -1, the verifier posts a GoSettingsListener to the UI thread and returns. In the branch that shows the puzzle, it posts a NoOpClickListener. Neither name matches its job. From the existing comment and the surrounding flow, the first probably reports error -1 through the callback. The second probably shows the login verification dialog and prompts the user to slide the puzzle. I need to confirm both against the classes' bodies before replacing them, so nothing is lost.

I'll write each action as a lambda passed to runOnUiThread. The -1 case calls callback.onShuMeiError(-1). The puzzle case calls showLoginVerDialog() and then shows the toast "请滑动完成拼图；" through ToastUtils.showToastWithContext. The lambdas capture the verifier itself to reach this.context, callback and showLoginVerDialog(), so the helpers and their back-reference to the verifier are no longer needed. The comment on the -1 case has to stop naming GoSettingsListener.

Both paths still cast the context to Activity and keep their null checks. Once nothing else refers to the two helper classes, they can go. A test should check two things. With state -1, the callback receives error -1 and no dialog opens. On the puzzle path, the dialog and the prompt appear on the UI thread.